The one-key login on the login screen doesn't really use the device's own number. It logs in as a fixed preset user whatever line the phone has, and the auth page never shows the number that is about to be used. One-key login should show the device's masked number, for example 139****2222, and log in the account for that number. A device that reports no number should get no token: the user stays logged out and can back out to the login screen.

At present the one-key test opens the one-key page, clicks the login button, taps "本机号一键登录" on the AuthPageActivity and then checks that the login and auth pages finish, the session is logged in and the session's user id equals USER_ID. So the flow is tied to one preset user, and nothing in the test connects it to the line the device reports. I want the number to come from the device's TelephonyManager line 1 number. The server should then create or find the user with that phone. The test base can set that number through the Robolectric shadow, and by default it uses the preset user's number 13800138000, so other tests keep logging in that user.

In this test file I pull the step that opens the auth page into a helper, because two tests now need it. The happy-path test sets 13911112222, checks that the auth page shows "139****2222", logs in, and then checks through the stub server's store that the logged-in user's phone is 13911112222. That is a better check than comparing ids, since the number is what is really being tested.

The edge case is a null line number. Here the token request has to fail without crashing. The button should become enabled again once the refusal arrives, and the session must not be logged in. Backing out of the auth page must leave LoginActivity open and not finished. The test waits on the button being enabled, because that is the visible sign that the refusal has been handled. The production token code and the stub server probably both need changes to read the line number and to refuse a missing one. I still need to look at those.